Chapter content currently reaches a content provider only through the reader's own loading path. The reader needs to serve decrypted chapter items to a content provider as file descriptors, streamed in the background so large items do not block the caller, while keeping decryption-issue logging and failure reporting.

Today ChapterLoadHelper has only a no-argument constructor. It pulls mDecryptionIssueLogger and mDecryptionFailedEmitter from Application.getAppComponent(), and the base class is built without an executor. BaseLoadHelper is gaining handleFile. It opens plain File results read-only. Every other non-null result (StringBuilder, InputStream, byte array) is written into a pipe by an ExecutorService, and the read end is returned. A chapter helper built the current way has a null executor. So handleFile would throw when it tries to pump a decrypted chapter through the pipe.

I'm adding a constructor that takes the ExecutorService and passes it to super(executor). It fetches the same two dependencies as the no-arg one. I'm keeping the no-arg constructor for reader code that only reads items and never calls handleFile. I considered making the executor mandatory, but that would force a pool on every existing caller.

The provider that builds this helper still needs updating to pass the executor. ChapterLoadHelper also has to implement the abstract readItem. A test should show that a helper built with an executor can return a readable pipe for a non-File result, and that the logger and emitter are set by both constructors.